Analytics calls across the app go through an unclear helper, kotlin.reflect.full.a_2, with cryptic methods (F0, D0, E0) and null placeholder arguments. That makes event tracking hard to read and maintain. Trigger-event logging in TriggerEventListener and elsewhere should use one readable, clearly named event-logging entry point.

Right now TriggerEventListener logs "shouldTriggerEvent" with scene, trigger and returnValue, and logs "onTriggerEvent" with scene and trigger. Both go through kotlin.reflect.full.a_2.F0, called by its fully qualified name. The same helper is spread across dialogs, activities and Java click handlers, with three variants. F0 takes a name and a map, D0 takes a name and null, and E0 takes a name, property, source and a trailing null. The names say nothing about what they do, and the package name is unclear for an app-level analytics utility.

I'm routing every call site through app.analytics.EventLogger.logEvent, with overloads for name only, name plus map, and name plus property and source. That removes the null padding. Here I only add the import and swap the two calls. The event names, the map keys, and the null-scene fallback to an empty string stay the same. Files that imported a_2 directly need that import dropped.

A test should confirm that each event still fires with identical names and parameters. In particular, it should check that a null scene still logs as "".